Several local names in the passenger app no longer say what they hold, and that makes the code easy to misread. In ClienteHistoricoObj, addHistoricoDesejado takes the destination address, but its parameters and temporary variable are still named as if they were the departure ("Partida"). In getBestLimitedPositionFrom, the radius and computed distance are named in kilometres, yet the distance comes from a helper that returns metres. The wanted outcome is names that match the actual meaning and unit, with no change in behaviour, so that later maintainers do not pass a kilometre value or confuse departure with destination.

In ClienteHistoricoObj, addHistoricoDesejado is clearly a copy of addHistoricoPartida. Its parameters (enderecoPartida, bairroPartida, cidadePartida, UFPartida, apelidoEnderecoPartida) and the local enderecoPartidaTemp keep the "Partida" wording, even though the HistoricoEndereco it builds goes into historicoDesejado. The code works. The names just tell the reader the opposite of what happens. I'll rename them all to the "Desejado" form. The parameter order and types stay the same, so positional callers are unaffected.

The second naming problem has a real trap in it. getBestLimitedPositionFrom takes raioKM and stores the result of Util.calcularDistanciaMetrosByLongLat in distKM, then compares distKM < raioKM. The helper's name says it returns metres, so the comparison is only meaningful if callers already pass the radius in metres. The name raioKM invites them to pass something like 1 for one kilometre, which would quietly shrink the filter to one metre. I'll rename the parameter to raioMetros and the local to distMetros. That documents the unit the code really uses. The alternative would be to keep kilometres and divide the distance by 1000, but that would change behaviour for every existing caller. Whether current callers pass metres still needs a look at the call sites before I trust the rename. If one passes kilometres, that is a separate bug and shouldn't be hidden here. The comparison stays strict, and both the partida and desejado checks use the same bound.

The same pass through the codebase cleans up other misleading locals, such as foo, called, counter, cartaoID used as an array index, fontLight holding a medium font, and msgErro holding a confirmation. All of these are local renames inside method bodies with no effect on behaviour. In ListaCorridasAgendadasActivity, the callback parameter is also named msgErro. Renaming the outer variable to msgConfirmacao avoids confusing the two.

Since nothing changes at runtime, the tests to keep are behavioural. getBestLimitedPositionFrom should include a point just inside a radius given in metres and exclude one just outside it. It should count repeated positions, and it should skip desejado entries that Util.invalidPosition rejects. addHistoricoDesejado should still insert its entry at index 0 of historicoDesejado.